On a golf court's detail screen, the price page still lists priced days for a court that is closed, and each row's reserve button looks usable. A closed court's days should still show their date and price, for example "￥450", but the reserve button on each row must be disabled. Users should not start a booking that cannot succeed.

The price page in the detail gallery, the third child, is a ListView `listprice` with one row per day. Each row shows the date and price plus a `buttonReserve`. The existing test only covers an open court: the rows, booking, the share intent, and flinging between pages. My guess is that the row adapter enables `buttonReserve` whenever a day has a price and never checks whether the court is open. That is why a closed court still offers booking. I would rather keep showing the priced rows than hide them, because the price is still useful to see. The reserve button is the only thing that should change with the court's status.

For the test, I open a second detail tab from a copy of the current intent, with `golfCourtID` set to "1004" and `golfCourtName` set to 长安国际高尔夫俱乐部. I find its FlingGallery's third page and its `listprice`. I then check two things: the second row still reads tomorrow's date with "￥450", and the button in the view built for that row is disabled. Because the test now opens an activity through `BrowseTest.open`, it has to declare `throws Exception`. The stub server probably needs to describe court 1004 as closed with these prices, and I still need to confirm that.